The album row that shows a score rating when the category id is 3 no longer fits the rest of the list code. It still binds against the old list item type and text-size helper, and it loads its read-mode backgrounds and play-count icon through an unclear helper. The shared list adapter and the other album holders are moving to the common recycler-view item type and the shared text-size utilities. This row should move with them so it builds, binds and styles in day, night and product modes exactly as it does today.

Today `RatingAlbumViewHolder` extends `ChannelHolder` and overrides `bind(ListItem data)`, where `ListItem` comes from `app.core.model.list` and `TextSizeUtils` from `app.core.textsize`. In the read-mode styling switch, every drawable comes from `a_2.d(BaseApplication.getAppContext(), id)`. That covers the container selector, the divider and the play-count icon for DAY, NIGHT and PRODUCT. What `a_2.d` does is unclear from its name. At each call site it takes a context and a resource id and returns a `Drawable`, which matches what `ContextCompat.getDrawable` does.

The need comes from the surrounding code. `AlbumViewHolder` and `WeatherAdHolder` are switching to `bind(ItemType data)` with `com.lu.view.practicalRecyclerview.ItemType` and `com.lu.textsize.TextSizeUtils`. `AlbumSearchActivity` now reads `ItemType` from `adapter.getItem` and `adapter.getDataList`. Once `ChannelHolder` and the adapter speak `ItemType`, this holder's `bind(ListItem)` would no longer override anything. So I change the parameter type and the two imports. For drawables I use `ContextCompat.getDrawable` with the same context and resource ids, as the sibling holders do. That keeps all three rows consistent, and the row no longer depends on a helper whose purpose isn't clear. I'm not adding a local wrapper, because the other holders call `ContextCompat` directly.

Behaviour inside `bind` should not move. The cast `(Album) data` still lets a null item through, and the comment says styling runs even when the item is null. That still holds, because the null check guards only the album fields. A non-Album item would still fail on the cast, unlike `AlbumViewHolder`, which uses `instanceof`. I'm not changing that here. The NIGHT branch still skips the secondary text colour and still reuses `weather_divider_day`. PRODUCT still uses the yellow play-count icon. `playDrawable` starts as null and stays null if the read mode matches none of the cases. Whatever consumes it afterwards has to keep handling that.

Alongside this, I have to confirm that `ChannelHolder.bind` now takes `ItemType`. I also need to check that `Album` implements `ItemType` so the cast still compiles, and that `TextSizeUtils` in the new package has the same methods this class calls. Any remaining holders or adapters in the other files that still import the old `ListItem` or `a_2` need the same treatment, or the build breaks.

A test should bind this holder once per read mode. It should check that the container and divider backgrounds and the play-count drawable come from the expected resources: yellow icon for PRODUCT, black for DAY and NIGHT. It should also bind a null item and confirm the styling still applies without a crash. Finally, it should confirm that an `Album` delivered through the `ItemType`-based adapter still triggers this override.